The humiture scene screen lets a user save a scene even when no trigger condition or trigger temperature has been picked. Also, when no air-conditioner temperature was chosen, the IR command quietly uses 24 degrees. Saving should be blocked with a hint until a trigger is chosen, and no made-up temperature should be sent.

Right now prepareForHumitureScene only checks things when linkageStatus != 0. It looks at the IR id, key and name needed for an enabled linkage. It never looks at triggerConditionPos or triggerConditionTemperaturePos, so a scene can go through with either one still at M_POSITION, the "nothing picked" value. I'll put that check first, before the linkage branch, because a trigger is needed whether or not the linkage is on. It shows the smart_home_select_the_trigger_condition snackbar on rlPerformAction and returns false right away.

In getSendIRBean, a negative mPerformActionTemperaturePos is currently forced to 24. That sends a temperature the user never chose, and it also writes over the field. I'll return null instead. The callers of getSendIRBean still need a look, to make sure they handle null and don't dereference it. Tests should cover three cases. An unset trigger or temperature must block saving even when the linkage is off. Both values set must let the existing linkage checks run. A negative temperature must give null with the field left unchanged.